The delayed task that hides the live channel's free-time notice no longer matches the live channel fragment. It names the fragment's nested timer handler and its host-activity field in ways that do not resolve, so the code does not build. It should build again and still hide the notice once, and only while the host activity is alive.

Today `UiDelayTask.run` reads `owner.fragment.activity`. If that activity is non-null and not finishing, it posts a `UiRunnable` in mode 2 on the UI thread. It then cancels its `Timer`. The owner is typed as `LiveChannelFragment$TimerHandler`, a dollar-sign binary name that Java source should not use for a nested class. The fragment now exposes its activity as `hostActivity`, so `activity` no longer resolves either. I could add an `activity` alias on the fragment instead. That would keep two names for the same thing, so I retarget the task to `LiveChannelFragment.TimerHandler` and `hostActivity` and leave its logic alone.

Mode 2 of `UiRunnable` has to follow. It should reach the fragment through `owner` rather than `callback` and hide `tvFreeTimeNotice`. I still need to confirm that `hostActivity` is reachable as a field from Java. A test should check two cases. With a live activity, the notice goes to GONE and the timer is cancelled. With a null or finishing activity, nothing is posted, but the timer is still cancelled.